The splash screen that shows an open ad still fetches the server list through a reactive chain written with unclear single-letter methods and schedulers (o, p, l, a, v8.a_2.c, e8.b_2.a). The other splash screens are moving to readable RxJava 3 calls, and this one should match them with the same behaviour.

Right now the open-ad splash fragment calls getServers(h()) and chains o(v8.a_2.c), then p(15L, TimeUnit.SECONDS, f8.i_2.g(new Exception(...))), then l(e8.b_2.a()), and hands the result to OpenAdCallback. Judging by the sibling splash fragments I'm converting at the same time, this reads as: subscribe on a background scheduler, fall back to an error after a 15-second timeout, observe on the main thread, then subscribe. I'll write it with the RxJava 3 names: subscribeOn(Schedulers.io()), timeout with Observable.error(...) as the fallback, observeOn(AndroidSchedulers.mainThread()), and subscribe. I'll import Observable, Schedulers and AndroidSchedulers. The 15-second limit and the encoded exception message stay as they are.

The sibling fragments pass an inline anonymous Observer, but this fragment passes OpenAdCallback. So OpenAdCallback probably needs to implement the RxJava 3 Observer and use onSubscribe, onNext, onError and onComplete. I still need to check that class. A test should pin down three things: a response is delivered on the main thread, a stalled request ends in onError after 15 seconds, and the elapsed-time logging still uses startTime.